The request that exchanges a session cookie for a master token still uses the older network helpers. These are: the receiver-style body reader, the free-function backend error thrower, the standalone backend JSON instance and the old path setter on the form builder. The sibling token and registration requests are moving to the shared app.bradenix.network helpers and the common error-response JSON. This request should follow the same conventions so the codebase uses one helper API. Its behaviour must not change: the same endpoint, the same headers and form fields, and the same errors raised for each backend failure.

Today GetMasterTokenByCookieRequest builds a FormRequestBuilder on the backend base URL and sets the path with setPath to the token_by_sessionid bundle endpoint. It then adds the Ya-Client-Host and Ya-Client-Cookie headers and the client_id form field. Its ResponseTransformer reads the body through the receiver-style response.readResponseBody() and decodes it with backendJson, using an ApiResponseSerializer over Result and MultipleErrorResponse. On failure the result handling either calls throwBackendError on the single error or loops over the error list, calling throwBackendError on the first entry. If that loop completes, error() raises an IllegalStateException.

The other token requests, for device code and authorization code, and the phonish registration request are moving to app.bradenix.network. That means readResponseBody(response) as a plain function, asException() on a BackendError, ErrorResponseJson.json for decoding, and addPathSegments on the builder. This file should match them rather than keep a private dialect, so I will switch each call to the shared equivalent. I will keep the structure untouched: the same serializer pair, the same headers and fields, and the same single-error versus error-list branching. I am keeping ApiResponseSerializer rather than copying the decodeResult or TypeReference style that the siblings use, because the goal is a helper migration, not a reshaping of the parser.

The edge case I care about is the error list. The branch order and the trailing error() only make sense if asException() actually throws. Before relying on that, I need to confirm that its contract matches throwBackendError, ideally returning Nothing. If it only built an exception, the loop would fall through to the IllegalStateException and the caller would get the wrong error. The same check applies to the single-error branch. The comment above the loop still names throwBackendError, so I should probably update it too. I also want to check that addPathSegments with a leading slash resolves to the same URL that setPath produced, and that ErrorResponseJson.json is configured like backendJson, for example for unknown keys.

Tests should pin down the built request: its URL path, both headers and the client_id field. They should also check that a success body decodes to the expected Result. A single-error body and a multi-error body should each raise the exception tied to the first error, and an empty error list should reach the IllegalStateException path.